PagerIndicatorWidget reads its styled attributes (indicator drawable, margin, target ViewPager id) by hard-coded positions in the styleable array. If the attributes are reordered, or a new one is added ahead of them, the widget quietly reads the wrong values. It should read each attribute by name so its behaviour no longer depends on declaration order.

Right now the constructor calls getDimensionPixelSize(1, 5) for the margin, getDrawable(0) for the indicator and getResourceId(2, -1) for the ViewPager id. These numbers are only correct if the styleable lists pagerIndicator, pagerIndicatorMargin and pagerIndicatorViewPager in exactly that order. The build generates the array, so the order can change without anyone touching this class. Nothing would fail at compile time. The margin would read the wrong slot, or a drawable would be treated as a resource id. The same pattern appears in other custom views here, so I'm fixing them together.

The fix is to use the generated constants R.styleable.PagerIndicatorWidget_pagerIndicator, _pagerIndicatorMargin and _pagerIndicatorViewPager. They keep up with any reordering automatically. The defaults stay as they are: a margin of 5 and -1 when no ViewPager is set. A test should inflate the widget from XML with all three attributes set and check that the margin, the selector drawable and mResid each pick up their own value.